The mobile worker's record pages need readable dates. Records give dates as text like "03-06-2024 10:20:00 +0000", which should show as "03 Jun 2024 10:20" in the device's time zone. Text that is not in that form should appear unchanged, not blank or wrong. Those screens also need a millisecond time formatted to a given pattern.

DateUtils today turns a date string into milliseconds. On a ParseException it logs "Not a date: " and returns 0. It also offers getCurrentDate. That parser is not suitable for display. A 0 would show as the epoch, and a bad record date would add a log line on every render. So I want a separate display formatter. It parses "dd-MM-yyyy HH:mm:ss Z" and prints "dd MMM yyyy HH:mm". When parsing fails it returns the input text. Both formats use Locale.ENGLISH, so the month abbreviation and parsing do not depend on the device language. Z reads the record's offset. Output uses the default time zone, so the wall time moves to the device's zone. I create a fresh SimpleDateFormat on each call because instances are not thread-safe.

I also add a small method that formats milliseconds to any pattern. AppUtils can then format a Date in the server's format by delegating to it, and the record pages can use it. A null input would throw NullPointerException, which the ParseException catch does not handle. I need to check what the record pages pass. Tests should set the default zone to UTC and check "03-06-2024 10:20:00 +0000" gives "03 Jun 2024 10:20". They should check that another zone shifts the hour, and that non-matching text comes back unchanged.